The video-to-image screen, and the other editing screens, crash on open when the chosen video can't be probed for media information. The screen should close cleanly instead, so a bad or unreadable file doesn't take the app down.

In `onCreate`, `VideoToImageActivity` calls `FFmpeg.getMediaInformation(this.videoUri)` and reads `mediaInformation.duration` from the result. The same pattern appears in `CutVideoActivity`, `TrimVideoActivity`, `VFXActivity`, `MuteVideoActivity` and the other editing screens. When probing fails, the call probably returns null, and the next dereference crashes the activity.

I don't want to paste a null check and `finish()` into every `onCreate`. Instead I'll add one helper, `probeOrClose(uri)`, probably on `BaseActivity` since every screen extends it. It probes the URI, closes the screen on failure, and returns null. Each call site becomes `probeOrClose(videoUri) ?: return`, so the rest of `onCreate` is skipped. The expression form also fits the one-liners in `MuteVideoActivity` and `MirrorVideoActivity`. The direct `FFmpeg` import then goes unused in each file, so I'll drop it. `VFXActivity` still uses `Config` and `StreamInformation`.

This only covers a failed probe. A probe that succeeds but reports no duration is a separate case and still needs a look. A test should open the screen with an unreadable URI and check that the activity finishes without throwing.